The event table is declared with column types that are a typo ("test" instead of "text") for its sv and msg columns. Stored event values should come back exactly as they were written, as strings, rather than being reinterpreted by the database.

Right now both onCreate and onUpgrade create the event table with sv and msg typed as "test". SQLite accepts any type name, but a name without one of its recognized substrings gets NUMERIC affinity, not TEXT. So any value that looks like a number can be silently converted on insert. For example, a version string such as "1.10" would likely be read back as 1.1, and a numeric-looking message would lose its leading zeros. That is probably the source of any odd sv values. The intent is clearly text, so I declare both columns as text.

The comment in onUpgrade says its create statement must match onCreate, so I fix both in the same way. Devices that already have the table keep the old affinity until onUpgrade runs, and onUpgrade drops the table. I still need to check whether the database version gets bumped. A test should insert a numeric-looking string such as "1.10" into sv and msg on a fresh database and assert that the same string is read back.